The database insert tasks carry names that do not match what they store. The event-property sync calls something named InsertSessionTask to save an EventPropertyRecord. Attributes and offline events have the same mix-up. Each task should be named for the record it actually writes, so callers are not misled.

In syncEventList, when no record exists for an event property, I build an EventPropertyRecord and run InsertSessionTask on Dispatchers.IO. That task only inserts the property through the EventPropertyDao's insertion adapter, inside a Room transaction. It has nothing to do with sessions, and its field is even named session. The behaviour is right; the name is wrong. Elsewhere the same thing happens: InsertEventTask writes attributes and InsertIdentityTask writes offline event JSON.

I give each task its own class named for its record type rather than keeping shuffled names with comments, because the wrong names are exactly what makes the call sites hard to trust. In this file only the import and the one call change. Arguments, dispatcher and the cast stay the same. The other sync and post paths change their calls as well. A test should confirm that a new event property still ends up in the event-property table once.